The concrete data-binding class for the search-condition button bar is called FragmentSearchConditionBaseBinding2. That name is unclear and does not follow the Impl naming used for generated binding implementations. It should carry a conventional name so the binding code stays consistent and readable, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSEARCHCONDITIONBASE case checks the tag "layout/fragment_search_condition_base_0" and then constructs FragmentSearchConditionBaseBinding2. The mapper also imports that class by name. The class itself extends FragmentSearchConditionBaseBinding. It wires the reset button (slot 1) and the confirm button (slot 2) from a map of 3 bindings. The trailing "2" says nothing about what the class is. I am renaming the class, and both of its constructors, to FragmentSearchConditionBaseBindingImpl. That matches the abstract-base-plus-Impl pattern the mapper's own name follows.

This is a rename only. The tag check, the IllegalArgumentException message and the constructor arguments stay the same. The other file that uses the name has to change in the same step, which is the mapper's import and its new-expression. Any other references to the old name probably still need a search, or the build breaks. A test should inflate fragment_search_condition_base through the mapper and check two things: the result is an instance of FragmentSearchConditionBaseBinding, and okButton and resetButton are not null. A separate check should confirm that an unexpected tag still throws.